Nothing in the search screen's test class covers what happens when a user taps a category on the all-categories screen when they are not in the home flow. In that case the category should open the modify-order search, running in modify-order mode, and list that category's products. Without a test, this routing could break unnoticed and send modify-order users to the wrong search screen. Add coverage for this path.

The test class opens the search screen through openSearch(). That helper reads the active modality's div-store, builds a SearchCategoryCacheManager from the app's TaltelinContext, and waits until the cache holds primary categories for that store. Only then does it build a SearchComponentActivity. The wait matters because changing store fetches categories, and the screen would start empty without it.

The new scenario needs the same wait, but it starts at CategoriesActivity instead of the search screen, and it needs the store string to build that activity's intent. So I'll pull the wait into its own helper, categoriesCachedForTheStore(), which returns the store. openSearch() will call it and then open the search screen as before. I prefer this to duplicating the cache setup inside the test, because the wait logic then lives in one place.

The test signs in as a user and builds CategoriesActivity.buildIntent with that store, a null, three false flags and another null. The false flags are what make this "outside the home flow". It waits until "Deli" is shown and taps it. It then follows to a ModifyOrderSearchActivity, waits for "Chicken Salad", and asserts isModifyOrderFlow(). That pins down both which screen the tap lands on and the mode it runs in. I should check that the fixtures actually provide Deli with Chicken Salad in it, and that follow() fails clearly if a different activity is started. The SearchType import tidy-up in BaseSearchComponentActivity is cosmetic and doesn't change behaviour.